The repeating helper alarm in HelperAlarmScheduler is scheduled with a wall-clock alarm type, but its first trigger time is built from a per-thread CPU time value. The first trigger therefore lands far in the past. It should fire about half a second after scheduling, with the 90-second repeat unchanged.

The scheduler calls setInexactRepeating with AlarmManager.RTC_WAKEUP, so the trigger argument is read as wall-clock milliseconds since the epoch. The value passed, though, is SystemClock.currentThreadTimeMillis() + 500. That is the CPU time the current thread has used, a small number that has nothing to do with the RTC base. The resulting trigger is decades in the past, so the system treats the alarm as already due. The intended short lead is lost, and the phase of the inexact schedule is anchored to a meaningless point.

I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), which resists clock changes. The smaller fix is to keep RTC_WAKEUP and use System.currentTimeMillis() + 500, which matches the alarm type and leaves the rest of the call as it is. The SystemClock import then goes unused and should be dropped. The interval expression and the PendingIntent stay the same. A test should capture the trigger argument and check that it sits just past the current wall-clock time.